On the intro screen, tapping a navigation button while no page has been bound yet can crash, because the click handler expects a page value to be set. A missing page should be treated as the first page, matching what the screen already displays.

In the click dispatch of ActivityIntroBindingImpl, the handler copies mPage into a local Integer and, per the existing comment, unboxes it with intValue, with no zero default as executeBindings has. If the binding fires a click before page is set, that unboxing hits a null. The layout is drawn as if the page were 0, so the click path and the rendering disagree. I'll route the read through ViewDataBinding.safeUnbox, which executeBindings already relies on for the zero default. That keeps both paths consistent, and I don't have to scatter null checks in each switch case.

The local stays declared as java.lang.Integer, so the unboxed int gets boxed again. The later comparisons (page == 0, page == adapter.getCount() - 1) still need a look to be sure they compare values and not references. I'll rewrite the comment above the switch to say a null page counts as 0. A test should click each button with page unset and expect no exception and first-page behaviour.